The personal-data screen doesn't react to the outcome of an update. The view model publishes result events, but the fragment only observes state, so no snackbar appears and the loader is not dismissed. The screen should handle both state and events, only while at least STARTED.

Right now the fragment calls `launchOnLifecycle(Lifecycle.State.STARTED)` and, inside it, collects `viewModel.state` into `PersonalDataStateCollector` as a `FlowCollector`. Nothing in that block touches `eventFlow`, so `PersonalDataEventHandler` probably never runs from here. I can't just collect events after state in the same block. State is a `StateFlow`, and collecting it never returns, so the event collection would never start. Both flows need their own child coroutines in the lifecycle-bound scope. `PersonalDataFlowCollector2` does that: it calls `onEach` and then `collectIn` on the scope it receives, for state and then for events, without waiting between them. That keeps a single `STARTED` gate instead of two parallel `launchOnLifecycle` calls.

To fit `onEach`, both collectors become plain suspend function types. The event handler also calls `helper.dismissLoader()` for every event before showing any snackbar. Passing the body as `suspend CoroutineScope.() -> Unit` is an unchecked cast, so I suppress the warning.

Tests should check these cases:
- `SaveFailed` arriving while `STARTED` dismisses the loader and shows the request-error snackbar.
- `PersonalDataState.Loading` still sets loading.
- Events are handled even though state collection never ends.
- Neither flow is collected after the screen drops below `STARTED`.